In the milk diary screen, re-running the livestock-for-milking query (for example, after changing the animal type, classification, holding or elimination date filter) leaves the earlier queries still active. Old and new results all keep posting into the same livestock list, so the screen can show stale or flickering data and leak observers. Only the latest query should update the list, and nothing should keep observing after the view model is cleared.

Right now the method that loads livestock for milking builds a new paged LiveData from getAllLivestockForMilking on every call. It attaches a fresh anonymous Observer with observeForever and never removes it. Each filter change therefore adds one more permanent observer. Every older query stays live and keeps calling postLivestock whenever its data changes, so results from different filters overwrite each other in livestock. Because observeForever has no lifecycle owner, nothing ever detaches these observers, not even when the view model goes away.

I plan to keep observeForever, since the view model has no lifecycle owner to pass in. I will hold the current source in a nullable field and use a single observer instance kept in a val. On each call I remove that observer from the previous source, build the new LivePagedListBuilder result, store it, and observe it. The first call has no previous source, so the null-safe removal simply does nothing. I will also override onCleared to detach from the last source before calling super.

A Transformations.switchMap over a filter LiveData would be cleaner, but it means reshaping how callers pass the filters. The MealViewModel getAllMeals path has the same leak and gets the same treatment. A test should call the load method twice with different filters, then change data under the first query and check that livestock only reflects the second. It should also check that after onCleared no further values are posted.